Two Robolectric test classes, DiscoverIndexFragmentTest and InfoListActivityTest, each carry their own identical private helper. It looks up the view of a page in a ViewPager backed by the app's FragmentPagerAdapter. The duplication means any fix to how pages are found has to be made twice and can drift apart. The lookup should live in one place, next to the other shared test helpers in TestSignIn, and both test classes should use it. Test behaviour should stay exactly as it is.

Today each test class defines a static page(ViewPager, int). It returns null if the pager is null, has no adapter yet, or its adapter count is at or below the requested position. Otherwise it casts the adapter to FragmentPagerAdapter<?>, takes getItem(position) as a Fragment, and returns that fragment's getView(). The tests call it from TestSignIn.await lambdas, so the null returns matter. They let the polling keep going until the page exists. DiscoverIndexFragmentTest uses it on the content pager, on the inner tabs pager, and once outside await to fetch the label page. InfoListActivityTest uses it on content[0] and on the label pager.

TestSignIn already holds shared helpers like await, layout and stopServer, so I'm moving the helper there as a public static page with the same body and the same null guards. Callers change only by gaining the TestSignIn prefix. Leaving two private copies, or adding a base test class, would be heavier than a static utility the tests already lean on. Inside TestSignIn I'll write fully qualified names for ViewPager, Fragment and com.hjq.base.FragmentPagerAdapter, so I don't have to touch that file's imports. One placement detail: the new method goes in right after the existing Javadoc for layout. I need to check that this doesn't leave that comment detached from layout.

After the local copies are gone, the Fragment and FragmentPagerAdapter imports in both test classes are probably unused and should be checked. ViewPager and View are still used. No new test is needed, because the existing ones exercise the helper through the same await conditions. They should pass exactly as before.